The setter for a notification's timestamp on the Notification model is named setmNotificationTimestamp, which leaks the field's "m" prefix into the public API. It reads awkwardly and does not match its getter's style. Rename it to a conventional setter name and update its callers, including the reminder dialog.

Notification extends Game and carries an mNotificationTimestamp that stays 0 until the setter is called. The setter is currently setmNotificationTimestamp, with a parameter also named mNotificationTimestamp. The member-field "m" prefix belongs to the field, not to the accessor or the parameter. I'll rename the method to setNotificationTimestamp and the parameter to notificationTimestamp, keeping the body assigning this.mNotificationTimestamp. I'll also fix the class Javadoc that names the old setter. I'm renaming rather than adding a second method alongside the old one, since a duplicate setter would only spread the inconsistency.

In ReminderDialogFragment, both click handlers build a Notification from mGame and set its timestamp from mSelectedCalendar.getTimeInMillis(): one before deleteFromList, the other before addToList. Both calls need the new name, and their behavior stays the same. Other callers probably exist elsewhere in the project, so I still need to search for every use of setmNotificationTimestamp and update it, or the build breaks. A test should pin down that setting the timestamp round-trips through the getter.